The ClickToChatUseCase interface declares its three asynchronous methods as returning an opaque `io.reactivex.z` type, which says nothing about what callers get back. They should be declared with the real RxJava `Single` type, so the contract is readable and matches the other use cases and data sources.

Right now `getDynamicOperatingHours`, `getEstimatedChatWaitTime` and `getAemContentForMemberServiceChat` return `z` from `io.reactivex`. The name is unclear and gives a reader no hint of the stream's shape. The same `z` appears across other packages too: ConnectUseCase, ChatUseCase, RemoteChatDataSource and the locator, dmc, pharmacy and settings interfaces. I'm switching all of them to `io.reactivex.Single` together, so `z` does not survive in some interfaces and not others. The synchronous methods like `hasDynamicOperatingHoursEntitlement` and `isChatWaitApiEnabled` keep their boolean returns. The String entitlement parameter stays as it is.

I'm keeping the raw `Single` and not adding type arguments here. Working out each payload type means checking every implementation, and I'd do that as a separate step. Implementations, their callers and any mocks in tests probably reference `z` and need the same rename. A compile check across the project is the main test. A test should also confirm that an implementation of ClickToChatUseCase still subscribes and emits the expected value.